The view-binding classes for the custom pager tab view and the overview screens look up views through an unrelated ViewFinder/ClickCallback helper instead of the ButterKnife runtime. They also provide no way to release the bound views. Each binding should use ButterKnife's own lookup and click helpers and should let callers clear the bindings, so views are not held after teardown.

Right now the pager tab's binding class implements Unbinder, but it fills mTextView (found by android.R.id.text1) and mAlertDot with ViewFinder.findRequiredViewAsType from a non-ButterKnife import. It has no unbind body, so the class does not fully satisfy the interface and the target keeps its views. I am switching the lookups to butterknife.internal.Utils.findRequiredViewAsType and keeping the same ids, description strings and types. The text1 lookup in particular must stay as it is. I am not writing a wrapper around the old helper, because the generated bindings should depend only on the ButterKnife runtime.

unbind() follows the usual ButterKnife shape. It copies target, throws IllegalStateException("Bindings already cleared.") on a second call, clears this.target, and then nulls both fields. The overview bindings need the same change, and there the ClickCallback/handleClick listeners become DebouncingOnClickListener/doClick. The OverviewFragment binding keeps the clicked views in fields, and its unbind probably also has to detach the listeners; I still need to check that part. Tests should check that fields resolve, that unbind nulls them, and that a second unbind throws.